The star-rating click listener hides and shows its rating text, layout and hint by passing raw numbers like 0 and 8 to setVisibility. This is hard to read and needs comments to decode. It should state the intended visibility directly.

In StarRatingClickListener, both branches set the rating text, then call setVisibility with bare integers. The low-rating branch shows textView and relativeLayout and hides textView2. The default branch shows textView3 and hides relativeLayout2 and textView4. A comment has to explain that 0 means visible and 8 means gone, which shows the literals hurt readability. I'll swap them for View.VISIBLE and View.GONE. The values stay the same, so behaviour does not change. View is already used as the class's interface, so no import should be needed here.

The same literals appear in RatingClickListener, CollectRewardVisibilityListener, FlipCardCallback, RedeemClickListener and OptionClickListener2. I'll convert those too and add the android.view.View import where it is missing, so the codebase is consistent. A test would check that a low-star click leaves the feedback layout VISIBLE and the hint GONE, and that a high-star click makes both GONE.